In the event updates feed, every tweet shows the app's launcher icon instead of the author's real profile picture, even when the news item carries a profile image URL. Each update should show its author's actual avatar so readers can tell at a glance who posted it.

In the EventUpdatesAdapter bind code, when `newsItem.AuthorProfileImageUrl` is non-null and non-empty, Picasso is told to load `R.drawable.ic_launcher` into `authorProfileImage`. The URL is checked but never used, so every author gets the same placeholder. The comment above it even describes this as intended. The fix is to hand the URL itself to `PicassoWrapper.with(mContext).load(...)`, keeping `fit()` and `centerCrop()` so the sizing stays the same, and to reword the comment.

I keep the existing null/empty guard because Picasso rejects an empty path. I still need to check the else branch (or whether there is one), so that items with no URL get a sensible default and recycled views don't keep a previous author's image. I also want to look at whether PicassoWrapper sets any placeholder or error drawable for failed downloads. A test should pin down that a non-empty URL is what gets requested, and that a null or empty URL never reaches the loader.